The login screen's activity is being renamed from LoginViewActivity to LoginActivity. This file imports the old class and sends a logged-out driver there. It will stop compiling once the old name is gone. Logout should keep opening the login screen under its new name.

In LoginPreferences, the logout path clears the profile fields and then sets the logged-in flag to false. It then builds an Intent to LoginViewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The class now goes by LoginActivity, so the import and the Intent target have to follow. SplashActivity also references the class, in its import, its class comment and its not-logged-in branch, so it needs the same rename. I'm not adding an alias or keeping the old class as a thin subclass. One name is cleaner, and leftover references should fail at compile time rather than linger.

I'm leaving the flags and the order of clearing untouched. The manifest entry and any other references to the old name probably also need a look. A check should confirm that logout lands on LoginActivity with a cleared back stack.